The player's covers have no checks for what happens while a video is still loading. Two things matter to people watching. A horizontal swipe made before the video knows its length must not send the player a seek, because there is no real position to seek to. When playback stalls, recovers briefly and stalls again, the loading indicator must wait its full delay from the newest stall, not pop up early because of the earlier stall. Both rules should be pinned by tests next to the existing cover test, so a later change cannot quietly break them.

The existing test in PlayerCoversTest drives a real PlayerHelper through a Robolectric activity. It shows that the controller cover displays the title and a play/pause drawable. Nothing exercises the gesture cover or the loading cover. Those covers (GestureCover and LoadingCover, imported from a package whose name, unnamed, is unclear) react to player state and events. The cases I care about are hard to reach with a real media player, because they depend on the player being in a loading state at exactly the right moment.

So I don't build a full player. I use a small fake that is both a ReceiverGroup.Host and a PlayerStateGetter. It reports state 1, position 0, duration 0, buffer 0 and isBuffering true, which is what a player still loading its video looks like. It records every receiver event code it gets, so I can check whether a cover asked for anything. Attaching a cover through ReceiverGroup().setHost plus addReceiver is the same path a real player uses. That should give the cover its state getter and a place to send events, without the timing noise of ShadowMediaPlayer. I still need to check that the covers read the duration through getPlayerStateGetter and not from some other source. If they don't, the fake wouldn't exercise what I think it does.

For the swipe, I feed GestureCover an onDown at (100,100), then an onScroll to (300,100) with a horizontal distance of -200 and no vertical distance, then onEndGesture. Then I advance the clock 500 ms, since the seek is probably sent after a delay rather than at once. The check is that InterEvent.CODE_REQUEST_SEEK never shows up in the recorded events. With a duration of 0, any seek target worked out from swipe distance times duration is meaningless, so the right outcome is no request at all. I'm checking that it is absent, not its value, because any seek here is wrong.

For the loading cover, I send -99010 (probably the buffering-start code), wait 200 ms, send -99011 (probably buffering-end), wait 100 ms, and send -99010 again. A timer left over from the first stall would fire counting from t=0. The second stall's own timer counts from t=300. After 300 ms more, at t=600, the view must still be GONE. Another 300 ms after that it must be VISIBLE. That window fits any delay longer than 300 ms and no longer than 600 ms. It catches both failures: the old timer not being cancelled on buffering-end, and the indicator never appearing at all. I pass null bundles, so the cover has to tolerate that. I should check that LoadingCover's handling of these codes doesn't dereference the bundle.

Each test builds its own PlayerHelperTest.Host activity just to have a Context, and relies on ShellTestSupport.advance to move the main looper. No production code needs to change for this. If either assertion fails, that points to a real defect in the covers that I need to fix there.